Several data-binding classes and bindable models call notifyPropertyChanged with bare integer literals such as 95 and 42. These IDs change whenever bindable properties are added or renamed, which silently breaks UI refresh for pointsCount and goods. Notifications should refer to properties by their symbolic binding IDs.

Right now setPointsCount in ActivityPickingLockScanPieBindingImpl sets dirty flag 0x2 and calls notifyPropertyChanged(95). setGoods sets flag 0x1 and calls notifyPropertyChanged(42). Those numbers are only valid for one snapshot of the generated BR class. Adding any @Bindable property that sorts before pointsCount or goods probably shifts the values, and then listeners receive the wrong field ID or one that no longer exists. The fix is to use BR.pointsCount and BR.goods and to import com.norvavan.pda.BR. This is better than pinning the numbers with comments, because the compiler resolves the IDs on every build.

The same hardcoding appears in the other pie-scan binding impls and in the Kotlin models: PickingGoodsModel, OrderGoodsModel and PutawayGoodsModel. Some bindings also pass literal R.id values to sViewsWithIds, and those should become R.id.rim, R.id.back_img and R.id.flush_btn. All of these need the same treatment so that no stale literal remains. Any other remaining literal IDs still need a search. A test should set pointsCount and goods, then assert that a registered OnPropertyChangedCallback receives exactly BR.pointsCount and BR.goods.